Several Robolectric job tests in the shopping diary app each carry their own private copies of the same screen steps. These include opening an activity, following the activity a screen just started, tapping and running the looper, reading a TextView's text, reading the clipboard and the latest toast, switching to the Me tab, and re-arming ButterKnife's debounced clicks. The copies drift apart and make each test class long. MeJobTest should use the one shared set of test helpers that the other job tests use, with no change to what it checks or how its screens behave.

Today MeJobTest defines its own helpers. A static open builds the activity with Robolectric.buildActivity(...).setup(). next reads the next started intent from the ShadowActivity, asserts it is not null and names the expected class, then opens it. click performs the click and idles the main looper. text, clipboard and toast read the obvious things. meTab taps iv_myself2, settles for 1000 ms and searches the fragment manager for the A4Fragment. setUp reaches into butterknife.internal.DebouncingOnClickListener by reflection to set the static "enabled" flag back to true. Inline, the Me-tab test also loops on getNextStartedActivity until it returns null, to drop whatever MainActivity started by itself.

OrdersJobTest and InviteShareJobTest carry nearly the same helpers, and Screens, the class the tests and the start already share, is growing into their common home. Screens already has resetClicks doing exactly the reflection in MeJobTest's setUp. It is also gaining open(type, intent) and waitFor, and the other tests import click, clipboard, drainStarted, meTab, openNext and text from it as well. So the cause is plain duplication: every copy has to be kept in step by hand, and the ButterKnife workaround in particular is easy to get subtly wrong.

I make MeJobTest statically import click, clipboard, drainStarted, meTab, openNext, text and toast from Screens. setUp calls Screens.resetClicks() instead of doing the reflection itself. The instance open(Class) stays because it builds the default Intent from app, but it delegates to Screens.open. Its local callers of next become openNext. I keep that name rather than reusing next because the shared code probably uses next for something else; InviteShareJobTest imports a next alongside open. I'd check which one asserts and opens before swapping it in. The drain loop becomes drainStarted(). I'd also check that it drains the same thing, because the old loop drained shadowOf(main) specifically and the new call takes no activity. It probably relies on the application-wide started-activity queue Robolectric keeps.

Once the helpers go, several imports are no longer used: ClipboardManager, Fragment, ShadowToast, java.lang.reflect.Field and assertNotNull. Looper, shadowOf, Duration and the rest stay, since other test bodies in the file still use them. The picker-name helper for MyAddressActivity is specific to this class, so it stays.

The edge cases to watch are behavioural equivalence. The shared click must still idle the main looper after performClick, or ButterKnife's debounce never re-arms and later taps silently do nothing. The shared meTab must settle long enough for the A4Fragment's requests to come back and must still fail clearly when no A4Fragment is present. openNext must keep the not-null and class-name assertions so a wrong navigation fails loudly and not with a NullPointerException. The shared clipboard reads from whichever context Screens holds, probably RuntimeEnvironment's application. That should be the same ClipboardManager the app writes to, but it is worth a look.

No new test is needed. The existing MeJobTest cases are the check, and they should pass unchanged. That covers the invite-code copy, where the clipboard reads "K7Q2M9" and the toast reads "邀请码已复制". It covers settings showing the phone, Alipay account and "已授权", the name change, the address screen fields, and the about, rules and user-deal navigation. If any of them now fails, a shared helper differs from the local one it replaced, and that difference is what I'd fix in Screens.